Several names in the ad-fetching class are misleading, and that makes it hard to follow. The constructor's mode parameter is called ActionCount, the HTTP status is held in a variable named a, and the response stream is named code. Readers need names that say what these values actually are. Behaviour must stay exactly as it is.

The GetAdData constructor takes an int named ActionCount and switches on it. Case 0 calls startLater(thread). So the value picks a mode of behaviour; it is not a count. In the fetch method, the response code is stored in a, which is compared with 200. The input stream is stored in code, and that is confusing next to PsrsCode and JSON parsing that follow. I rename these to type, responseCode and in. This is a pure rename. The switch cases, the 200 check and the reading of one line from the BufferedReader stay as they are.

The same cleanup applies elsewhere. In UpLoadGetData, getEventsClassification's code parameter becomes contestId, because it fills "contest_id.id=". Callers pass arguments by position, so they need no edits. Odd names such as PsrsCode and PariseStartPageAdImage are a separate matter that I leave alone. There is nothing new to test. A build, plus the existing ad-loading path, should behave the same.